The topup HTTP connector has fixed connect and socket timeouts baked in, plus an early return with its own error log when the request URL is not configured. These hardcoded behaviours should be backed out so the connector goes back to the HTTP client's default request settings, and a missing URL is no longer handled by a special pre-check. Timeout and configuration handling should not be fixed inside this class.

Right now httpClientTrustingAllSSLCerts builds a RequestConfig from CONNECT_TIMEOUT (10000 ms, used for both the connect and the connection-request timeout) and SOCKET_TIMEOUT (60000 ms), and sets it as the client's default. sendGetRequest also returns null early, logging "topup.request.url is not configured", whenever url is null. I want to take all of this out. The client keeps the trust-all SSL context and NoopHostnameVerifier but drops the custom default request config. The two constants and the RequestConfig import go with it, and sendGetRequest goes straight to formatting the query. I am not making the values configurable, because the aim is that this class stops owning timeout policy at all.

The cost is that requests now run with whatever the Apache client defaults to. Those defaults may have no bound on connect or read, so a topup backend that never answers could block the caller. That needs a look, and it matters whether anything else in the project sets a limit. Without the guard, a null url probably fails while the HttpGet is being built. Whether the existing catch in sendGetRequest still turns that into a null return with a log entry also needs checking. Callers that rely on a null result should be reviewed. A test should confirm that the client builds and still accepts any certificate and hostname, and should pin down what sendGetRequest does when url is unset.